The navigation destination classes, News among them, call opaque helpers like CollectionsKt.V and read NavDeepLink's uriPattern field directly. Nobody can tell what they do, and they may break against the real library API. They should use readable, standard library calls while each destination's deep link behaves the same.

Right now NewsDestination's static block takes the deep links of ScreenDestination.News and passes them through CollectionsKt.V, whose name says nothing. It casts the result to NavDeepLink and reads the uriPattern field directly. If the link or its pattern is null, deepLink stays null. Otherwise it is Uri.parse of the pattern. From the null check, V probably returns the first element or null. The standard Kotlin name for that is firstOrNull. I also switch the uriPattern access to the getUriPattern() getter, which is what NavDeepLink exposes from Java.

The null handling and the comment telling users to handle null stay as they are. Draft, Schedule, Standings and StatLeaders have the same two lines and get the same two edits. Game and Team get them too, and there I also swap StringsKt.N0 and ComposeNodeUtils.concat for StringsKt.replace with plain string concatenation, using ScreenParam.getKey(). A test should check that deepLink equals the parsed first pattern when one exists, and null when the list is empty.